Editing the MHA gain value does not register as a change to the settings the way edits to the serial number do. Separately, sorting MHA settings does not put those with a commissioned antenna ahead of those without one. Gain edits should be noticed, and ordering should be consistent and symmetric.

In the constructor, `myMHAGain` is built as a `DecimalDocument` but never gets `myDocListener`, while `mySerialNumber` right after it does. So typing a new gain probably never triggers whatever `myDocListener` drives, such as dirty tracking or refresh. The other `MHASettings` variants build the gain document the same way and need the same listener hookup. In those variants, whether the serial number and product code documents have the listener still needs a look.

In `compareTo`, when this MHA has no commissioned antenna, the code goes straight to comparing by number and then LNA name, and it ignores whether the other MHA has one. The comment says that when only the other has none, this one sorts first. For symmetry, the reverse case must return 1, so the one with an antenna comes first. I'll add an early `return 1` when `mhaCommAntenna` is non-null and fix the comment to match. I'm not rewriting the whole comparator, to keep the change small. A test should check that the sign of the comparison flips when the two arguments are swapped in the mixed antenna/no-antenna case, that two antenna-less MHAs still order by number and then LNA name, and that editing the gain notifies the listener.